Every request in the app has its server address written directly into the call site, and the business-side screens, like the order-list detail screen, are among them. Pointing the app at a different backend, such as a test or relocated server, means editing many scattered literals. Each request should use a configurable server.

Right now fetchList builds its request by concatenating a hard-coded absolute URL for getBusiOrderByMobile with the mobile number. The same pattern repeats across the sign-in, payment-code, QR-code and meeting screens, against three hosts and different ports. Nothing points them at a different backend, so switching environments means hunting down every literal. I want one place that decides the effective server. I'll route each literal through a helper on the existing Urls class, Urls.server, which takes the full default URL and returns whatever the current configuration says.

I keep passing the whole original URL, not just a path, because the literals differ in scheme, host and port. The helper can then map or keep each one, and the defaults stay readable at the call site. Only the fixed base goes through the helper. Dynamic parts like the mobile number stay appended afterwards. This file needs the Urls import. Other callers need the same wrapping, and I still need to check for any literals left over. A test should pin down that with no override the resulting URL is unchanged, and that an override swaps only the server part and keeps the query prefix.